When a contact form contains only whitespace, such as a last name of just spaces, tapping save should store no contact. The user should also get the invalid-data toast, so they know why nothing was saved. Silently doing nothing, or saving an empty contact, is confusing.

The editor test opens a fresh ContactDetailFragment3 and taps save on an untouched form. It checks only that rawContacts() stays at 0. That covers a truly empty form but not one holding blanks. It also does not check whether the user gets any feedback. I want the test to put "  " into lastNameEdit before tapping save. A whitespace-only field should count as empty, probably by trimming before the emptiness check. The save path also needs to show R.string.invalidDataError instead of quietly returning. Whether the editor already trims and already toasts still needs a look in the fragment's save code.

The test should pin down two things. First, no raw contact is written. Second, the latest toast text, read through ShadowToast, equals the invalidDataError string. That means I need the ShadowToast import. The existing follow-up, which fills in "Lee" and "Ann" and saves, stays as it is. It shows that a real name still saves after the rejected attempt, so the blank check does not block valid input.